When the user answers the album permission prompt, nothing happens: the permission-result handler in UnitySavePicActivity never runs unless Unity calls it by hand. Android should deliver the answer itself, so the album flow continues and the stats tracker still sees every result.

Today the handler is named OnRequestPermissionsResult, with a capital O. So it is only an ordinary public method, and its own comment says the Unity side must call it. Android delivers the answer to requestPermissions through onRequestPermissionsResult. Because of that, the system's callback falls through to the parent class's method. The forwarding to TyrantdbGameTracker and the PERMISSIONS_REQUEST_ALBUM check then probably never run after a prompt.

I could keep the capitalised method and add a real override that calls it. That leaves a second entry point Unity might still call, and every result would reach the tracker twice. Instead I will rename the method to the lowercase framework name, mark it @Override so a signature mismatch fails at compile time, and fix the comment. Any C# code that calls the old name still needs a look, since that call would break after the rename.

A Robolectric test should start the launcher activity, grant the album permission through the system path, and check that Unity gets the album message. It should also show that a result with a different request code gets no album handling.